The view binding classes for our dialog layouts, such as the circular progress dialog, look up their child views through a project-local ViewFinder helper. Some files import it from `util` and others from `views`, and a few also take ViewBinding from a non-AndroidX package. We want every binding class to use the standard AndroidX view binding library so imports stay consistent and the classes build against the library the rest of the app expects.

In the circular progress dialog binding, `bind` walks a labelled `missingId` block. It looks up pgb, tvMessage, tvPercentage and tvTitle in turn with `ViewFinder.findChildViewById` and breaks out on the first null, leaving `id` pointing at the missing view so the error names it. The helper is imported from `util`, while some sibling bindings pull it from `views`, and some of those also import `viewbinding.ViewBinding` instead of the AndroidX type. That split is the problem. AndroidX already provides `ViewBindings.findChildViewById` with the same role, so I'll point the import and every lookup at `androidx.viewbinding.ViewBindings`. This is better than unifying on one of the local helpers. The casts, the null checks and the break-on-first-missing order stay as they are, which keeps the error reporting unchanged, including the note that progressBar is reported under the id pgb.

The same swap applies to the other dialog bindings: auto-dismiss, information, confirmation, menu and list. Where they import the non-AndroidX ViewBinding, that import changes too. After this, the local ViewFinder classes probably have no callers left, but I still need to check that before anything is done with them. A test should inflate each layout and check that bind succeeds. It should also confirm that a root missing one child makes bind fail and name that child's id.